If a connect attempt fails before the websocket request starts, for example because the options carry no server URI and an exception is thrown, the client stays stuck in the connecting state and refuses every later connect. A connection that completes after the client has been closed is also adopted as if it were live. Bad options should leave the client ready to connect again, and late connections should be dropped.

Right now `connect` sets `mConState` to 1 (connecting) under `mConLock` as soon as the disconnected-and-no-close-pending check passes. Only after that does it set keep-alive and read and parse the server URI. If that preparation throws, which is probably what the NullPointerException from default options with no server is, the state is never reset. `isDisconnected()` then stays false and every later call is refused. I'll move the assignment to just before `AsyncHttpClient.getDefaultInstance().websocket(...)`. The whole block still runs under the lock, so a concurrent second caller is still refused. A test should call `connect` with empty options, expect the exception, and then check that a normal connect to the echo server still reports success.

Moving the assignment also lets `InnerWebSocketConnectCallback` tell whether its attempt is still wanted. On a successful callback, I'll check `mConState` under `mConLock`. If it is no longer 1, because the client was shut down or disconnected while the attempt was pending, I close the new socket and return instead of storing it in `mWebSocket`. The shutdown path stops `mPingSender` but will now keep the reference. I'll need to look at how a reconnect uses the ping sender to confirm it can reuse the stopped one rather than needing a fresh one.